View helper extensions from the `views` package (`tint`, `show`, `hide`, `setBackgroundTint`) are imported under different local aliases across the journey screens: `tintColor`, `applyTint`, `showView`, `gone`, `visible`, and others. The same helper therefore has several names, and one adapter calls `tint` under two names in the same method. This makes the code harder to read, search and review, and it hides which shared helper a call actually uses. I want every call site, starting with the guidance pager adapter, to use the helpers' real names, with no change in what appears on screen.

`GuidancePagerAdapter` imports `views.tint` as `tintColor`. It uses that alias to colour the arrival pin icon, the CO2 guide image, the free-places and PRM badges with their icons, and each station icon in the stations list. In the branch with no free-places data, though, `placesText` is coloured with a plain `tint(...)` call. So one method reads as if two different tinting functions exist. Other screens do the same thing with their own aliases. The line alert subscription dialog uses `showView`/`hideView`, the date-time dialog uses `applyTint` for `setBackgroundTint`, and the transfer card binder uses `applyTint`, `visible` and `gone`. The aliases add no behaviour. They only rename the same extension functions, and they break a simple search for `.tint(` or `.show()`.

I want to drop the aliases and import the helpers under their own names. I don't want to add a project-wide alias convention or wrapper functions. Wrappers would only add another layer of names on top of the same extensions. Renaming the extensions to match one screen's alias would spread the change into every other caller. The helpers' real names are already what most of the code uses, including the `views.show` import in the date-time dialog and the plain `tint` call on `placesText`.

The main risk is name resolution, because the calls stay textually almost the same. Kotlin prefers member functions over extensions. If any receiver type had a member named `tint`, `show` or `hide`, removing an alias could quietly switch the call to that member. As far as I know, `ImageView` and `TextView` have no member `tint`. `MaterialButton`, `ImageView` and the layout views in the binder have no member `show`/`hide`, since those names belong to things like dialogs. I still need to confirm that each receiver resolves to the `views` extension after the change. In the adapter I also need to check what `placesText.tint(...)` resolves to today. With `tint` imported only under an alias, that call probably binds to something other than `views.tint`. Once `views.tint` is imported directly, it must still end up with the same tint function and colour, or at least one with identical behaviour. An alias can also exist to avoid a clash between two imports with the same simple name. So I'll check each file's import list for a second `tint`, `show` or `hide` that would become ambiguous.

Inside the adapter, the colour arguments must stay exactly as they are. That means `i.main.onForeground` for the pin and guide image, `badgeTheme.accent.toUiColor().contrastTextColor` for the badges, `R.color.landador_gray_66` derived colours in the "--" branches, and `color.color` for station icons. The recycling comments depend on every CO2 and badge view being set in both branches, and nothing about branch structure changes. The PRM branches also keep their existing asymmetry: the wheelchair image is set only when `prm` is not null.

Beyond this adapter, the same cleanup reaches the line alert subscription dialog, the date-time dialog fragment and the transfer card binder, plus other files that use these aliases. In each one I replace the alias import with the plain import and update every call site. A search for the known alias names across the project will catch any stragglers, because a leftover alias call stops compiling once its import is gone.

Since this is a naming change, the key check is that the build compiles with no ambiguity errors. Beyond that, a test or screenshot check should confirm that a bound guidance holder still gets the same tints. The pin icon and guide image should carry the foreground colour. Badges and icons should get the accent contrast colour when counts exist, and the gray contrast colour with "--" when they are null. The `placesText` tint in the no-data branch in particular should stay the gray colour.